Several test classes each repeat the same "next page failed, then succeeds on retry" routine by hand: stop the server, click the footer, wait for a toast, restart the server, click again. The Discover feeds test is one of them. These copies should use the shared retry check already in the base test class, so the behaviour is exercised the same way everywhere and is easier to maintain.

In the Discover dynamics loop, after the hot feed shows 10 rows, the test grabs the pull view's footer and records the server port. It stops the server, resets ShadowToast and clicks the footer. It waits for a toast, starts a ReplacementServer on the same port, clicks again and waits for 12 rows. The base AppTest already has nextPageAfterFailures(lv, footer, …). That helper probably makes the next-page request fail, then restores the network by pointing http.proxyPort at the server and clicking the footer again. It waits until the adapter holds more rows than before.

I'll call that helper with the ListView and the footer, passing false as the Ranking test does. Then I'll assert the count is exactly 12, because the helper only waits for "more than before". Once that is done, the ReplacementServer import is no longer used. The ShadowToast import may still be needed elsewhere in this file, so I need to check that before removing it.

The same cleanup goes into the Ranking, Profile and Mine tests; in Profile and Mine a shared refreshAndPageInPlace helper now also covers the pull-down and the scroll position. inStep also moves into AppTest.